When a session ends, fails with a 401, or a guest tries something that needs an account, the app currently sends the user straight to the login screen. The wanted behaviour is for all of these entry points to land on the welcome screen instead. That screen is the intended starting point for unauthenticated users, so every auth redirect should agree on it.

In AppViewModel, three places route unauthenticated users to LoginScreen.pathTemplate. The first is sessionHandler.successCallback. The second is gameNavigator.openAuthModal. The third is the 401 branch of the failed-response handling, where the code logs a warning, calls handler.logout() and then invokes handler.navigate with the login path. NavigationViewModel has the same pattern: when the preference flow's first value is false, it navigates to LoginScreen instead of the bet history. The need is a product one. The welcome screen should be the single auth entry point, so each of these targets has to change together, or users will reach different screens depending on which path fired.

I'm switching each call to WelcomeScreen.INSTANCE.pathTemplate and swapping the import. LoginScreen is reached as an object-style static, while WelcomeScreen is accessed through INSTANCE, the same way BetHistoryScreen.INSTANCE.basePath is used nearby. I'd rather follow that existing shape than add a new helper. The 409 branch and the other callbacks stay as they are. I still need to check the rest of the project for leftover LoginScreen navigations and confirm WelcomeScreen's route is registered in the nav graph. A test should pin down that a 401 response triggers logout and then navigation to the welcome path, and that openAuthModal and the session success callback both request that same route.